The session bean calls setType(1) on CTxBaseHandler instances before processing a transaction. The bare 1 does not say which handler mode it selects, so readers must look it up, and the value could silently drift from the handler's own definition. The call should name the mode it selects, with no change in behaviour.

In two places the bean looks up txHandler, returns null when it is missing, and checks whether it is a com.dalmeto.unifi.tx.manager.CTxBaseHandler. Only when it is does it cast and call setType(1); either way it then calls processTx. The literal 1 has no meaning where it stands, and the nearby comment repeats "setType(1)" without saying what 1 is. I want both calls to refer to CTxBaseHandler.TRANSACTIVE and the comment to use that name. I refer to the constant through CTxBaseHandler itself, not a local copy, so the value keeps a single source.

The related code that tests getType() == 0 on CTxChainedRequestResponseObj is moving to TYPE_STRING in the same way, so I follow that pattern. TRANSACTIVE probably needs to be defined as 1 on CTxBaseHandler, and I still need to confirm that. Handlers that are not CTxBaseHandler are still called without setType. A test should check that a CTxBaseHandler passed through either entry point ends up with getType() equal to 1, as before.